ListComposable's recomposition lambda goes through an unclear helper, `r1_2.d`, imported from a protobuf package, and through a project-local Composer type. It should use the real Compose runtime Composer and the runtime's changed-flags update. That makes the code readable and consistent with the other composable lambdas being moved to the same runtime.

Right now ListComposable.invoke casts its first argument to app.runtime.Composer. It builds the flags for SofaFilterKt.SofaList by calling r1_2.d(1), imported from com.google.protobuf. That name says nothing. The helper clearly stands for the Compose runtime's changed-flags update, since it wraps the constant 1 the same way some of the other lambdas wrap `changed | 1`. So I am swapping it for RecomposeScopeImplKt.updateChangedFlags and switching the Composer import to androidx.compose.runtime.Composer. I am doing this instead of keeping a local alias, because the other composable lambdas get the same two replacements, and every call site should agree on one Composer type.

The call itself stays the same. SofaList still takes flags first and modifier last, the constant stays 1, and changedArg is still only checked as a Number. Whatever builds this lambda probably passes it a Composer too, and that still needs a look. A test should confirm that SofaList receives the updated flags for 1 along with the same items, click handler and modifier.